The notes screen has several rough edges. If a note list load finds no notes, the result handling can crash instead of showing an empty list. The list is cleared from a background thread while the adapter may still be using it. The unread-state checks run every time a row is bound and every time a box is ticked, and each check leaves a database cursor open. Sharing a note also gives every app the same message text, even though Facebook is meant to get only the store link. The screen should stay stable, release its cursors, and send each share target its intended text.

The note list loads in an AsyncTask. Right now doInBackground clears `notes` before it queries, so a worker thread changes the list the adapter is showing. Then onPostExecute tests `c != null || c.getCount() != 0`. That condition is wrong both ways. A null cursor reaches `c.getCount()` and throws. An empty but non-null cursor passes the test, so the empty-state branch that hides `commandsPanel` never runs. In that else branch, `c.close()` is also called with no null check. I'll move the clear into onPostExecute so it happens on the UI thread just before repopulating. I'll change the condition to `&&` and guard the close. Clearing on the main thread also keeps the list from sitting empty while the adapter is still bound to it.

The cursor leaks show up in three places, all calling `dataSource.getUnreadNotesByContent(...).getCount()` inline. These are the checkbox click handler, the adapter's getView, and the loop over selected notes behind the unread button. In each one the cursor is never closed. getView is the worst case, since it runs on every scroll. I'll hold the cursor in a local, read its count, and close it before `dataSource.close()`. I'm keeping the existing open/query/close pattern per bind. Caching unread state on the Bookmark would cut down the queries, but that is a bigger change than this needs.

The share code is the subtle bug. It loops over the resolved activities and calls putExtra(EXTRA_TEXT) on the one shared `sharingIntent`. Each iteration overwrites the one before, so the last app in the list sets the text for every target. The Facebook special case is lost unless Facebook happens to come last. The fix is one Intent per resolved activity: copy `sharingIntent`, set the class name from `activityInfo.packageName` and `activityInfo.name`, and put the right text on that copy. For the chooser, I take the first targeted intent as the base and pass the rest through EXTRA_INITIAL_INTENTS as a Parcelable array, which needs the new import. If nothing resolves, I fall back to the plain chooser on `sharingIntent`, so the user still sees the system "no apps" behaviour.

There are edge cases around the chooser. The first intent is removed from the list before the list goes into the array, so that target isn't shown twice. Each targeted intent has an explicit component, so the base intent given to createChooser could itself offer a match for that one app. I should check on a device that the chooser doesn't list duplicates. The Facebook match still uses a lowercase check on the activity name with the default locale, and I'm leaving that unchanged.

Nothing outside this activity should need to change. `ArrayList` and `Locale` are probably imported already, since the file uses them elsewhere, but I'll confirm that. The empty-list path now hides the commands panel and closes the data source properly. The non-empty path still closes the cursor wherever it did before, and I'll check that to make sure I haven't added a double close.

For tests, I want to pin down a few things. Loading with zero notes, and with a null cursor from the data source, should not crash and should hide the commands panel. Reloading should replace the list instead of appending duplicates. The share chooser should hand Facebook only the store link and give other apps the message plus the link, whatever order the resolved activities come in. Scrolling and ticking should leave no cursors open, which StrictMode leak detection could confirm.